The shared helpers for JSON parsing, logging and toasts are being consolidated under new names, and the old `GsonUtils`, `LogUtil` and `ToastUtil` classes are being retired. The order detail screen still calls the old helpers when it parses the order list and action responses, logs the supplier-order body, and shows its toasts. Once the old classes are gone, this screen will not compile. It should move to the renamed helpers with exactly the same visible behaviour: the same messages, the same reload-from-page-1 after a successful action, and the same page rollback on an empty later page.

The screen uses the old helpers in two places. In the response handler's case 1, it logs the body with `LogUtil.Error` under the "Test" tag. It then parses a `CommonalityDTO` with `GsonUtils.changeGsonToBean` and toasts the server message through `ToastUtil.showToast`. On error == 1 it also resets `page` to 1 and calls `getOrder(page, true)`. In `processData`, it parses an `OrderDetailed2DTO` the same way. A null result leads to the "数据格式错误" toast, and an empty list on a later page toasts "没有更多信息了" and decrements `page`. The need is purely mechanical: the util classes are being renamed, and every call site has to follow, or the build breaks.

I'm switching each call directly to the replacement: `JsonUtils.fromJson2`, `Logger.logError` and `ToastUtils.showToast`. I'm not keeping thin wrappers under the old names. A half-migrated util package would leave two ways to do the same thing, and the goal is to have one. The argument order stays the same for every helper: body and class for parsing, tag and message for logging, context and text for toasts. So the call sites change only in the class and method names, and the surrounding control flow stays untouched.

The contract I depend on is that `fromJson2` behaves like `changeGsonToBean` for bad input. `processData` relies on getting null back when parsing fails, which is what routes it to the "数据格式错误" toast. If the new helper threw instead, that branch would become dead and the screen would crash. I still need to check `JsonUtils` to confirm it returns null on failure and uses equivalent Gson settings, so that field mapping for both DTOs doesn't shift. Likewise, `Logger.logError` should log at the same level as `LogUtil.Error` did.

The same rename has to happen everywhere the old classes are imported. That includes `OrderDetailed2Fragment`, `ClientManagement1Activity` and `ACAgentActivity`, and probably many more screens. A project-wide search for the three old class names should come back empty before the old classes are deleted. A test should pin down three things. Malformed JSON fed to `processData` yields the format-error toast without a crash. A valid body with error == 1 and an empty list on a page above 1 toasts "没有更多信息了" and rolls `page` back by one. A successful case-1 response resets `page` to 1 and reloads.